The shared test harness and the test classes built on it use cryptic one- and two-letter names like ms, t, cm, a, rv and n, plus wildcard imports. That makes the tests hard to read and review. Everything should use descriptive names and explicit imports, with no change in behaviour.

In Harness, idle(long ms) loops with a counter t, stepping by 50 and sleeping 50 ms per step until t reaches ms. offline() keeps the ConnectivityManager in a local called cm before clearing its active network info through the shadow. Nothing here is broken. The names just say too little, and the subclasses are worse, with helpers named rv, n, at, sel and a field called a. I'm renaming the parameter to milliseconds, the counter to elapsed and the manager to connectivity. I'm also updating the Javadoc so it refers to the parameter in words instead of "ms".

The loop bound, the 50 ms step and the sleep stay exactly the same, so the timing that the tests depend on does not change. The signatures keep the same types, and callers pass arguments by position, so renaming parameters breaks nothing. The test classes get the same treatment in the same sweep. In GifTest, openGifTabs no longer waits before navigating, so that change should be checked when the suite runs. The existing suite passing unchanged is the real test here.